When a device stops answering, a command times out and the script carries on with empty output. If the script then parses that output with a template that matches nothing and sets a variable from the result, the collection should still run to the end and log that execution finished. Today I suspect it breaks at that step instead. I want the device manager tests to cover this case, a timed-out command followed by a parse, so that a silent device costs one empty result rather than the whole collection.

The device manager tests build a DeviceManager on a Telnet session to a socket that never answers. A script gives it a short PerCommandTimeout and the chosen PingWhenDeviceTimeout, and that script has only one step: EXECUTE of "show ". The interpreter is a local inside timingOut, so the tests can only reach the CDF structure it produced. They cannot run the script. What they check now is the timeout itself, and the "Device unreachable. Collection Failed" message when the ping check fails.

What happens next is not covered. After a timeout with the ping check off, the output is empty, and a PARSE of empty output with a real template matches nothing. The fix in XMLDocument.addElement points at the probable cause. setTextContent with an empty string leaves the element with no child. The script's SET reads the text of the element's first child, so it would probably get null. I make addElement always append a text node, so an empty value becomes an empty text node, and ParserTest pins that down with a template line that captures nothing. The interpreter's own handling of a parse with no match at all still needs a look, because that is a separate path from an empty value.

In this file I turn the interpreter into a field so a test can call executeCommands with the DeviceManager. I extend the script with a template string of ShowVersion.tpl, a path of //Firmware, a firmware variable, and a PARSE of show whose SET assigns firmware from path. That template has to be found by the test run. I am fairly sure the stubs carry it, but I need to check.

The new test uses "localhost" with ping "false" and runs the commands. It asserts that the log contains "Command - show  timed out", with two spaces because the command text ends in a space, and also " Execution Finished". Those two lines together show that the timeout happened and that the parse after it did not stop the run. The existing tests keep calling timingOut unchanged. For them the extra declarations and the PARSE only matter at validateAndLoad, which must still accept the script. I also update the class and method comments to say that the CDF parses show's output.